The prex WebSocket client no longer matches the shared WebSocketConnectionStatus entity. Its connecting and disconnected checks, and the arguments it passes when building a Disconnected status, use names the entity does not offer. The callers need to line up with the entity so the client builds again and connect and timeout handling keep working as they do now.

On connect, the client emits Connecting only when `flow.connectionStatus.isConnecting` is false, so repeated calls do not emit Connecting twice. On timeout, it checks `isDisconnectedOrProgress` and otherwise emits `Disconnected(closedByRemote = true)`. The entity now exposes those checks as functions and calls the flag `byOnFailure`, so I call `isConnecting()` and `isDisconnectedOrProgress()` and pass `byOnFailure = true`. The listener's onFailure path takes the same rename, and `msg` becomes `message`. I could add compatibility aliases to the entity, but that would leave two ways to ask the same question, so I update the callers instead.

The timeout comment describes a remote-side disconnect. It now carries the same flag as onFailure, so anything reading the flag should treat the two the same. That needs a look. The listener also switches to the flow's real constructor parameter names. The flow's initial status becomes a plain `Disconnected()` and probably relies on its defaults. Tests should pin down three things. A timeout emits Disconnected with `byOnFailure` set. A timeout while already disconnected or closing emits nothing. Repeated connects emit Connecting only once.